When a map search fails, the error toast appears but every later search request is silently ignored until the screen is reopened. Also, when a new group arrives, the wrong row can get expanded once other groups are open. Searching should keep working after an error, and the newest group should always expand.

In the result receiver, only result code 1 resets activity.searchRunning. Code 2 shows the "EXCEPTION" string as a toast but leaves the flag set, so startFindMapService keeps dropping requests after any failure. I'll clear the flag in the code 2 branch too. I'll also update the comments in both the receiver and startFindMapService, because they currently say only code 1 clears it. I won't call notifyDataSetChanged there, since code 2 reports no new data.

Code 7 expands elv.getCount() - 1. That count is probably the number of visible rows, and expanded children count as rows. Once any group is open, that index is past the last group. Taking getGroupCount() from the expandable list adapter gives the real last group. A test should check that a failed search followed by a new request starts the service again. It should also check that with an earlier group expanded, code 7 opens the newest group.